The home layout builder's widget fields have names that don't match what they hold or what the getters return. The battery widget sits in a field called "overlay", the network/toggle view in "menuButton", the memory widget in "scrollIndicator", the date view in "sideLabel", and the clock view in "sideBar". Some locals in the main layout method use the same misleading names, and one of them shadows a field. This makes the class hard to follow and easy to wire up wrong. Please give fields, helpers and locals names that say what they are, with no change in behaviour.

Today HomeLayoutBuilder keeps five view fields: sideBar holds a ClockView, sideLabel a DateView, overlay a BatteryView, scrollIndicator a MemoryWidget, and menuButton a NetworkStatusView. The overridden getters hand these out as getClockWidget, getDateWidget, getBatteryWidget, getMinuteWidget and getToggleWidget. None of the field names tells you which getter reads it. The same goes for the helpers createOverlay and createMenuButton, and for the locals statusWidth/statusHeight/statusParams and availWidth/availHeight/availParams that size the date and clock views. Anyone reading the main layout method has to keep a mental mapping table. A wrong mapping here would quietly hand the wrong view to whatever consumes these getters.

The worst case is the local RelativeLayout named overlay in the main layout method. It shadows the field of the same name, and a comment has to explain that the helper is what actually assigns the field. The local menuButton works the same way, also with an explanatory comment. The code works, but only because the helpers write the fields as a side effect.

I plan a pure rename that follows the getters and the concrete types. The fields become clockWidget, dateWidget, batteryWidget, memoryWidget and toggleWidget. The helpers become createBatteryWidget and createToggleWidget. The size and params locals become date*, clock* and battery*. I'm naming the memory field after the MemoryWidget it holds rather than after getMinuteWidget, because the type is what the code actually builds. The getter names are overrides of BaseLayoutProvider, so I leave them alone. Renaming them would reach into the base class and every caller, and the fields alone are enough to make this class readable.

The shadowing doesn't go away, because the locals in the main method take the new field names too: batteryWidget and toggleWidget. That is deliberate. The comment in createBatteryWidget and the one above the toggle call already explain it, and I'll update that second comment to name createToggleWidget. A cleaner option would be to drop the locals and add the fields directly. I'm not doing that, so the rename stays mechanical and the view creation order stays exactly as it is. I also keep the coordinate comments, rewording the battery one so it says "battery widget" instead of "overlay".

Nothing else should change. Every constructor argument, setX/setY offset, rotation, layout rule and addView call keeps its order and values. The helpers are private, so no other file calls them. Since the fields are private too, nothing outside this class should break. I will still search the project for any reflective or string-based references to the old names, though I don't expect any.

As for testing, after building the layout, a check should confirm that each getter returns an instance of the expected view type. getClockWidget should return a ClockView, getDateWidget a DateView, getBatteryWidget a BatteryView, getMinuteWidget a MemoryWidget, and getToggleWidget a NetworkStatusView. Each returned view should also be attached to the built hierarchy, so a mix-up during the rename would show up straight away. A quick check of the rotation and X/Y values on the date and clock views would also confirm the layout didn't drift.